The music notification's intent actions carry long package-prefixed names such as "com.example.peekpili.PLAY". They should be the plain callback names, play through show_lyrics, in callback-code order. Then the actions read the same as the callbacks they trigger and are easier to match and report.

Right now MusicNotificationService.ACTIONS holds seven package-prefixed, upper-case strings, indexed by callback code from 0 (play) to 6 (show lyrics). The index order is what ties an action to its callback, so only the strings themselves need to change. I'll set them to "play", "pause", "next", "previous", "stop", "favorite" and "show_lyrics", keeping the same order so every callback code still maps to the same entry. Keeping a prefix and only lower-casing it would not give the plain names wanted, so I drop the prefix entirely.

Anything that compares against these strings still needs a look: the intent filter or receiver registration, how the PendingIntents are built, and any place that matches on the old literal. If all of them read from ACTIONS by index, nothing else changes. A test should press each notification action, by index or by its new name, and check that the matching callback code reaches the Dart side. It should also check that the playback state and the play action update as expected.